The screen content lambdas are typed against unclear local types (z5.i_2, y5.e_2, y5.f_2, y5.a_2, y5.c_2) and invoked through unclear method names like m and k. That makes the UI code hard to read and keeps it from working with standard Kotlin function types. The content slots, callbacks and composable signatures should use the standard Kotlin lambda and function types and invoke methods.

TextContent is a slot lambda that draws one text through ScreenContent.text. It serves both as a plain two-argument slot and as a scoped three-argument slot, such as a button's content. Today it extends z5.i_2 and implements y5.e_2 and y5.f_2, with the entry points named m and k. The same pattern appears in HistoryContent and TagDetailBody. Callers such as TopBar call navigationIcon.m, and HomeScreen calls TagFieldsContent(...).m. Because the types and method names are unclear, nothing reads as an ordinary Kotlin function.

I'm switching TextContent to extend kotlin.jvm.internal.Lambda and implement Function2 and Function3, with both methods renamed to invoke. The overloads differ by arity, so the two invoke methods don't clash. This can't be done one file at a time. The TopBar parameters, the HomeScreen and TagScreen callbacks (Function0, Function1), HistoryContent, TagDetailBody and the m/k call sites all have to move to the new types and names together. Any remaining y5.* casts elsewhere still need a look. TextContent's constructor body, including whatever arity it passes to super, is left alone here. A test should check that both invoke arities still render the text and return Unit.INSTANCE.